The single-ticket tests only cover stop and zone tickets that are bought again from My favourites. The other common route has no test: opening "Buy ticket" from the drawer, picking From and To stops on the stop tab, and going through passengers and the approve screen. I want tests for that route. One runs while logged out, with typed stop searches, and checks the price and zone count. The other runs while logged in, picks the From stop by the device's position, and goes on to the payment app with the right amount. A regression on this main buying path should then fail a test.

Right now SingleTicketTest starts every purchase from a favourite. It follows the started activities into SingleTicketPurchaseFlowActivity and then ApproveSingleTicketActivity, and it checks the texts shown and the PaymentData handed to MobilePayPaymentActivity. The drawer route is never tested: MainActivity, the single-ticket tabs, BuySingleTicketFragment, and the stop fields that open StopLocationActivity. The approve and payment half is already covered. The missing piece is how a trip gets built from two chosen stops, and whether the position-based stop search works from within the app instead of from a directly launched search activity.

I plan two tests. In the first, the app is started logged out with startApp, the tabs are opened, and BuySingleTicketFragment is taken as the shown fragment. I type "alby" and pick "Ålby Rådhus" as From, then type "syge" and pick "Sygehuset" as To. The approve screen should show "1 adult - Single ticket", the stops with their zones (10) and (11), "2" zones and "24.00 kr.". In the second, the customer is logged in and has chosen the payment app. The From stop comes from a position 60 m from Torvet, and the To stop is "Næsby Kirke". The screen should show zones 10 and 12, "3" zones and "30.00 kr.". After the terms are accepted, the started activity must be MobilePayPaymentActivity with a price equal to 30, compared with compareTo so that BigDecimal scale does not matter. These numbers depend on the stub backend's zones and fares, so I will check the stub data before I rely on them.

There is a snag. When the stop tab appears, the From field asks for the position on its own by starting PermissionActivity for a result. If I leave that request in the queue, the next nextStartedForResult would return it instead of the stop search. So each test takes that request first. The logged-out test also asserts that it is PermissionActivity, which documents the behaviour. Left unanswered, the field stays empty and the typed search still works. Robolectric also needs a fused-location shadow for the position to reach the app, so the class gets @Config(shadows = [DeviceFusedLocation::class]).

StopLocationTest already grants the permission and simulates a GPS fix inline. I could copy those steps into the new test, but that would mean two copies of a fiddly sequence: launching PermissionActivity, checking that it asks for ACCESS_FINE_LOCATION, granting it on the shadow application, replaying onRequestPermissionsResult and passing the result back. Instead I move that sequence into shared helpers, grantLocationPermission and simulatePosition, next to the other single-ticket helpers, and have StopLocationTest call them. A chooseStop helper on MainActivity then taps a field, launches the search from the intent it started, optionally grants the permission and sets the position, types the query, clicks the stop, sends the result back and waits until the field shows the stop name.

The step from the stop tab to the approve screen is the same in both tests. It goes: clear stale started activities, tap Continue, assert the flow activity, wait for the passenger list, tap Continue again, and assert the approve activity. That becomes one private approveWithOnePassenger helper. Clearing the started activities first matters, because otherwise followStartedActivity might pick up the permission or search intents from earlier steps.

Timing is a concern. The price and the payment button appear only after the backend answers, so both tests wait for a marker text ("24.00 kr." in one, "Pay with Payment app" in the other) before they take the snapshot of shown texts. The assertion message prints the whole list, which makes a failure easy to read. chooseStop also idles the main looper briefly before the click, so the field's own startup work has finished first.